When an agent screen-shares with another agent, the notes in the agent-to-agent chat do not match what the call actually records. The start of a screen share never reads "Screen Sharing Started", and its end shows no ended-call row with a duration. Screen shares between agents should be noted in the chat the way they already are in visitor chats. That keeps the conversation history readable and consistent.

The adapter's note branch turns each start message into display text. "VoiceCallConnected" and "VideoCallConnected" each get their own string. "Screen Sharing Started" is tied to a "ScreenShareConnected" message. "VoiceCallEnded" and "VideoCallEnded" hide the note layout and show the call-end row with an icon and the duration. Agent screen shares are named "CallConnected" and "CallEnded", as in the visitor chats, so the start matches nothing and shows no text, and the end has no branch at all. I am relying on that naming for the agent side. The new test around a screen share from another agent should confirm it.

The fix is to match "CallConnected" for the "Screen Sharing Started" note. I also add a "CallEnded" branch that mirrors the voice and video ended branches. It hides layoutNote, shows layoutCallEnd, and sets the text to common_call_ended plus getCallDuration(). For the icon I reuse disconnect_voice_call rather than add a new resource. I could keep "ScreenShareConnected" matched alongside the new name, but if nothing emits it that is dead code; that still needs a quick search. The test should check that a screen share between agents leaves the "Screen Sharing Started" note in the chat. It should also check that ending it produces the call-end row with the duration.